AppPowerDetector does not compile. Its loops over the keys of BatteryApplication.mADMap and BatteryApplication.permissionsMap expect Strings, but the compiler only sees Objects. This blocks the build, including the new Robolectric test suite. The class needs to build again, and its ad-activity and permission matching must keep working as it does now.

For each ActivityInfo in a package, AppPowerDetector checks whether the activity name contains any key of BatteryApplication.mADMap. For each requested permission, it checks whether the permission contains any key of permissionsMap. Both loops declare the loop variable as String. That only compiles if keySet() returns a typed Set. The maps are probably raw-typed in BatteryApplication, so keySet() yields a raw Set and the enhanced for fails with an Object-to-String mismatch.

The cleaner fix would be to give the map fields proper generic types. That touches BatteryApplication and probably every place that fills or reads those maps, which still needs a look. For now I keep the fix local: I cast each keySet() to java.util.Set<String> at the loop. This costs an unchecked warning. If a map ever held a non-String key, iteration would throw ClassCastException, but the matching logic relies on String keys anyway. A test should pin down that an activity name or permission containing a map key is still detected, and that empty keys are still skipped in the permission loop.